Call sites that tag file-upload UI for tests still pass the modifier in as an argument to fileFormTestTag. That reads unlike normal Compose modifier chaining and does not compose cleanly. The file info text, retry icon and cancel icon should apply their test tags by chaining onto Modifier. The tags and what renders must not change.

Right now FileInfoText builds the modifiers for its filename and type-and-size Text elements by calling fileFormTestTag(Modifier, "filename") and fileFormTestTag(Modifier, "typesize"). RetryUploadIcon and CancelUploadIcon do the same for "button_retry" and "button_clear". The helper takes the base modifier as a plain parameter. That goes against the usual Compose style of chaining calls onto a Modifier, and it makes adding further modifiers awkward. So I'll have fileFormTestTag work as an extension on Modifier and write each call site as Modifier.fileFormTestTag(tag).

The tag strings stay exactly as they are, so UI tests that look nodes up by "filename", "typesize", "button_retry" and "button_clear" should keep working. The helper's definition has to change with the call sites. I'll also need to search for any other callers still using the two-argument form, or the build will break. The extension should probably still chain the form-specific tag onto the receiver rather than drop it. A quick UI test that finds each of these nodes by tag would pin that down.